In AllProgramsInfo, the local variable holding the alphabet length is misspelled "alpahbetLen". The typo makes the Korean grouping code harder to read and search. Please correct the spelling to "alphabetLen" everywhere it is used. Behaviour must stay exactly the same.

The grouping method declares a local int set to 26, but its name has a typo. It is used as the offset that puts Korean initial-consonant groups after the 26 Latin letter groups. In two branches, the code turns a Hangul syllable into its initial index by subtracting 44032 and dividing by 588. It adds the length variable to that index to get mId, and then looks up mName in alphabetNames. The typo has no effect on behaviour, but it makes the offset logic harder to follow and grep for.

I am renaming it to alphabetLen. I am not replacing it with a literal or a shared constant, because the variable documents what 26 means and this fix should stay a pure rename. The variable is local to the method, so no other file should depend on it. I only need to update the declaration and both uses and confirm nothing else in the method still refers to the old name. Since nothing functional changes, existing tests of Korean and Latin grouping should still pass. A useful test would check that a syllable such as 44032 + 588 * 2 lands in group 28 with the right alphabetNames entry.